The course-wise timetable list screen works, but its code is harder to follow than it should be. Parsed courses are held in variables with vague names like `object1`, and the clicked course is called `timetable`, which suggests a different kind of object. `onCreate` and the toolbar setup have throwaway locals, the server-call setup has a redundant cast, and an import is left unused. The matching detail screen has similar names (`whatever`, `start1`). I want these cleaned up so each name says what it holds, with no change to what users see or to what is sent to the detail screen.

Today the list activity inflates its binding, puts the root into a local `view` and passes that to `setContentView`. It copies `supportActionBar` into `actionBar` just to call `setDisplayHomeAsUpEnabled(true)` on it. When it starts the "timetableCourses" call through `OptimizedServerCallAsyncTask`, it passes `this@TimeTableCourseWiseListActivity as AsyncTaskCompleteListener`. In the response handler it loops over `courseArray`, reads each element into `object1`, and builds a `TimeTableCourseWise_Dto` from `courseId` and a corrected `courseName`, falling back to `courseCode` when the name is empty. The click listener reads the tapped item into `timetable` and pulls out `courseId` and `courseName` for the intent.

None of this is broken. The names just get in the way of reading it. `object1` says nothing. `timetable` is misleading, because the list item is a course and "timetable" fits the detail entries better. The two single-use locals add lines without making anything clearer. The cast is the part I want to check most carefully. The class declares only `BaseActivity()` as its supertype, so the listener interface probably comes from `BaseActivity`. If so, the cast is redundant and dropping it lets the compiler check the type, where today a mismatch would only fail at runtime. I'll confirm it compiles without the cast. Once it goes, the `AsyncTaskCompleteListener` import is unused and can be removed.

For the new names I'm using `course` in both places: the `JSONObject` in the loop and the `TimeTableCourseWise_Dto` in the click handler. They live in separate scopes, the loop body and the listener lambda, so they don't shadow each other. The derived `courseId` and `courseName` locals already repeat across those scopes, so this matches what is there. I'm keeping the existing comments, since they still describe the behaviour correctly: `optInt` yielding 0, the name being corrected before the empty check, and the click reading from the same `showList` the adapter was built from. I'm not changing `optJSONObject`, the `getCorrectedString` order, or how `showList` is replaced.

The detail activity needs the same treatment. `whatever` becomes `entries`. The JSON key stays `"whatever"` because that is what the server sends, so only the variable changes. `start1` becomes `start`, and the DTO constructor argument has to change with it. I'll leave the comment about `getJSONArray` throwing on a missing key as it is, since it refers to the key and not the variable.

The behaviour should be exactly the same, so the tests should pin what already happens. A response with several courses should produce rows in the same order with the same ids and names. An empty `courseName` should fall back to `courseCode`. A missing `courseId` should give 0. Tapping a row should start the detail activity with that row's id and name. On the detail side, a populated `"whatever"` array should still produce rows with start, conductedBy, classroom and times. An empty array or a missing key should still show the empty state.